Cloning a MapFrame does not fully copy it today. The copy still shares the projection, the coordinate grid with its parallels and meridians, their grid lines, and the map regions with the original. Editing a cloned frame silently changes the original too. Clones should be fully independent.

Right now MapFrame.clone(copy) assigns coordinategrid, projection, definedmapregion and undefinedmapregion by reference. CoordinateGrid.clone assigns parallel and meridian by reference, though it already clones background. GraticuleLine.clone does the same for majorgridline, minorgridline and zerogridline. The result is a shallow copy at every level. Setting a projection type or a line width on the clone reaches back into the source frame. The fix is to clone each nested object at all three levels, since a fix at the top alone still leaves the inner objects shared. Each field may be null, because a frame can lack a grid or a parallel can lack a zero line. So every copy needs a null check before it calls clone(). Unlike background, none of these fields can be assumed to be set. The order and enabled fields are plain values and can stay as they are.

The test should build a frame with a projection, a grid, and a parallel that has a major line. It should then change each level on the clone and check that the original keeps BONNE, UNDERMAP and width 1. The minor and zero lines stay null in that setup, so the test also exercises the null path.